The helper class that ReleasingController, MediaController, PlaybackMessageHandler and EncoderThread share is named j0_2. Its shared field and several of its methods have one-letter names (s, t, y, q, G, d, F, k, I). A reader of release() or the seek handler cannot tell what those calls do without opening the class. Rename the class and these members so each name says its role, with no change in behaviour.

Today release() builds a j0_2 from the bus TaggedHolder and the queue's current position. It calls y() and then q() to fill a list of tasks, runs prepareRelease on every task before completeRelease on any, and finally casts surfaceListener.s to ReleaseListener and notifies it if it is non-null. The class comment explains the roles, but nobody reads that comment at the call sites. I will rename the class to MultiRoleHelper. s becomes attached and t becomes registry. In the position role, y and q become addVideoSeekSteps and addSoundSeekSteps. G and d become dropGoneTextures and makeNewTextures, F becomes releaseSound, and k and I become takeBuffers and writeMix. Splitting the class into one type per role would be cleaner, but that is a larger redesign and would put behaviour at risk. A straight rename keeps the order of calls and the null check exactly as they are.

Every user of the class has to be updated in the same change: MediaController's surfaceListener field and its constructors, PlaybackMessageHandler, EncoderThread, this controller, and the class Javadoc. Callers outside these files may also use the old names, so I still need to search the project for them. Existing tests should pass unchanged. A useful test checks that release still calls video steps before sound steps, runs all prepare calls before any complete call, and skips the notification when no listener is attached.